The serializable row model and its sibling response models reference helpers through a package with opaque names such as nf1, ke1, fa0, a TypedFactory built from a byte tag, and a JSON-internal encoder type with a method called z. Nobody can tell from these classes what the list serializer is, and the serializer is tied to one format's internals. I want these models written against the real Kotlin standard library and kotlinx.serialization APIs. Output and round-tripping must stay the same: fields equal to their defaults are still skipped unless the encoder asks for defaults.

Today PersonalRow builds its only child serializer with ke1.lazy(LazyThreadSafetyMode.PUBLICATION, new TypedFactory((byte) 3)). The byte tag hides what gets built. From the field, I read it as the serializer for the cards list, a list of Card. The missing-field default for cards is EmptyList.INSTANCE. equals goes through nf1.areEqual, and typeParametersSerializers returns fa0.EMPTY_SERIALIZER_ARRAY. The $serializer class carries an @Deprecated from the same unclear package. In serialize, the result of beginStructure is typed as kotlinx.serialization.json.internal.b, and each field is guarded by output.z(desc). That ties a format-neutral generated serializer to a JSON-internal class. It also asks a per-structure question where the decision is really per element, since z never receives the index.

The fix is to name the real APIs. The lazy child serializer becomes LazyKt.lazy in PUBLICATION mode, with a lambda that builds an ArrayListSerializer over Card.$serializer.INSTANCE. The element type is then visible at the declaration instead of behind a numeric tag. Keeping PUBLICATION matches what the code does now. Concurrent first reads may build the serializer twice, but only one instance is kept, and that is harmless for a stateless serializer. Equality moves to Intrinsics.areEqual, the empty default to CollectionsKt.emptyList(), and the empty array to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder becomes CompositeEncoder. Each guard becomes shouldEncodeElementDefault(desc, i), with index 0 for key, 1 for title and 2 for cards, matching the indices already passed to encodeStringElement and encodeSerializableElement. I drop the @Deprecated on $serializer rather than map it. Kotlin's own Deprecated needs a message, and nothing suggests the serializer is meant to warn callers.

I could keep thin local wrappers under the old names, but that keeps the byte-tag factories. Those are exactly what makes it impossible to check which serializer sits behind each slot. The explicit lambda costs nothing and makes review possible.

The subtle part is defaults. serialize skips key and title when they equal "" and skips cards when it equals the empty list, and decoding restores those same defaults. The constructor still fills cards when bit 2 of seen1 is clear. The comparison uses Intrinsics.areEqual, which defers to equals, and list equality is by content. So a non-empty-list instance that happens to be empty still counts as default and is omitted, and that round-trips correctly. The constructor default and the serializer's comparison value both have to be emptyList(), or the row stops round-tripping. Nulls in key or title would just compare unequal to "" and be written, the same as before.

The same pattern shows up in PersonalRowsResponse, whose factory tag (byte) 4 I take to be the PersonalRow list. It also shows up in TorrentSearchResponse and WatchlistResponse, where the failing Check.fail on an unknown index should become throwing UnknownFieldException. For every lazy slot I need to confirm which element serializer each tag produced before replacing it. The remaining files that change with these probably follow the same shape and still need a look.

Tests should round-trip a PersonalRow with all fields set, and one with every field at its default. The default case checks that with defaults off the output omits all three fields, and with defaults on it includes them. Decoding empty input should give "", "" and an empty cards list. equals should hold between a decoded default row and one built with emptyList(). The response wrappers and the unknown-field error path deserve the same coverage.